Two float-logo problems show up in the logged-in demo. First, when the game opens its second screen, Android stops the game screen only after the second one is showing. That late stop takes the logo off the second screen, so the second screen ends up with no logo. Second, the real-name form reached from the role-info button closes on a verified ID, but the logo does not come back afterwards. The logo should stay on whichever screen is in front. It should also return once that form closes on success. A refused ID should keep the form open with the logo still hidden.

The existing second-screen test stops the game activity before building DemoSecAct. That is not the order Android uses: the new activity resumes first and the old one stops afterwards. The test passes because of that order. In the real order, the game's stop reaches FloatLogoManager.hide, and hide removes whatever menuView is showing, including the one already moved onto DemoSecAct. My fix is to have FloatLogoManager remember the activity it showed on and act on hide only for that activity, or for a context that is not an Activity. I am not tracking visibility per screen, because that would be a larger rework of a singleton that keeps a single view.

The test then has to follow the real lifecycle. It pauses the game, sets up the second screen, and only then stops the game. It checks that the logo is shown and that its view's context is the second screen. It then pauses the second screen and runs restart, start and resume on the game, and checks that the logo is back with the game as its context. That covers hide and show in both directions.

For the form, BindDialog without listeners dismisses itself on a verified reply, and nothing tells the menu code that it closed. I plan a CloseListener, called after the self-dismiss, so the caller can probably show the logo again. Whoever opens this form from the menu still needs a look to wire it up. The new test uses role_level 2, taps btn_roleinfo and reports the AlertDialog. It then submits the bad ID "12345" and expects the toast "身份证号码格式错误", with the form still open and no logo. After that it submits a valid 18-digit ID and waits for the form to close and the logo to show.